The packet head field inherited from Packet is named `head`. That clashes with the head record nested inside JQuoteClientHead, so code ends up reading `head.head.type`. The base field should be called `header` in every packet subclass, LoginQHAsk included, so the code reads clearly and the project still builds.

Today LoginQHAsk assigns a new JQuoteClientHead to the inherited `head` field in its constructor. writeTo writes that head and then the ClientAuth body, and toString prints `head.toString()`. Because JQuoteClientHead itself holds a nested `head` with the type and requestId, the inherited field reads badly. So the rename goes on the Packet base field, not on the inner one.

The rename in Packet probably happens elsewhere. Once it does, every subclass that touches `head` stops compiling, so each one has to switch to `header`. That includes JsonRequest, RequestMarketInfo, QuoteInfo and LoginQHAsk. A project-wide search for any other subclass still using the old name is worth doing. The behaviour of LoginQHAsk stays the same: the write order is still head then body, and the toString text is unchanged apart from the field it reads. A test should serialize a LoginQHAsk and check that the output bytes are the header followed by the body, the same as before.